ResponseCallback has several aliases that all do the same thing as showEmpty: setEmpty, setEmptyState and handleEmpty. setEmptyView is also just an alias for showEmptyView. Screens call them interchangeably, which makes usage inconsistent and the API harder to read. I want one name per behaviour across the callback and its callers.

Today setEmpty, setEmptyState and handleEmpty in ResponseCallback each just forward to showEmpty(empty). setEmptyView(empty, emptyView) only forwards to showEmptyView. No alias adds anything, but callers picked different ones. FamilyRoleActivity, RiskResultActivity, RiskAssessHistoryActivity and InquiryDetailActivity use setEmpty. ZytzbsFamilyHistoryActivity and MeasureFamilyActivity use setEmptyState. FamilyMemberDetailFragment uses handleEmpty, and ZytzbsFamilyHistoryActivity also uses setEmptyView. I'll delete the aliases rather than deprecate them, so the showEmpty and showEmptyView overloads stay the only entry points. The other overloads, such as showEmptyState(empty, text), stay as they are.

Every caller has to move to showEmpty or showEmptyView in the same change, or the build breaks. Any call site I don't update will fail to compile, so I still need to search the project for leftover uses. The forwarding was exact, so behaviour shouldn't change. A check should confirm that the empty view still appears for null or empty responses and that content comes back when the list is non-empty.